The Robolectric job tests (ProductJobsTest, PaymentJobsTest, MyAccountJobsTest, SignInJobsTest and others) have Javadoc and comments that lead with job numbers such as "Job 47" or "Jobs 23 and 43". Some also cite issue numbers. Those numbers point into a list the reader cannot see from the code, so they explain nothing and go stale as the list changes. The comments should say in plain words what each test covers, with no job or issue numbers, so that a reader can follow the tests on their own.

Right now the class Javadoc on ProductJobsTest opens with a run of job numbers: "Jobs 16, 23 (the home's buttons and search box), 40 (a variant's code), 43-51 and 57 (an inbox link to a category)". Then it lists the areas covered. Most test methods follow the same pattern: "Job 43 on BigCommerce: …", "Job 57: a pushed message …", "Job 47 with suggestions (Magento): …". The private helper barcode carries "Job 16", and homeButton says "(job 23)". The text after the number already describes the behaviour under test. The number only tags it with an entry in some outside list of jobs.

The trouble is that the numbers give no meaning inside the code. A reader sees "Job 50" and either ignores it or goes looking for a list that may have been renumbered. The same tags run through the other job test classes. PaymentJobsTest has "Jobs 32-35, 72", an inline comment about "Job 38", and "(issue 31)". MyAccountJobsTest and SignInJobsTest tag their login, profile and password tests the same way. So this is a cleanup across several test files, not just this one.

I could keep the numbers and add a legend, or link each test to the list. But that keeps the coupling I want to remove. The descriptions are already good enough to stand alone. The smaller and more durable fix is to strip the numeric prefix and keep the prose. Where the prefix was the sentence's subject, I turn the remainder into a proper sentence. "Job 43 on BigCommerce: each row's price…" becomes "On BigCommerce: each row's price…". "Job 57: a pushed message…" becomes "A pushed message…". In ProductJobsTest's class comment, the number ranges carried the only mention of some areas, so I reword it. It should still name the home's buttons and search box, the inbox link to a category, and barcode search, including a variant's code, before the existing list of catalogue, details, search, reviews and wish lists. Nothing covered should drop out of the summary just because its number goes.

A few spots need care. Comments that began "Jobs 23 and 47: the home's search box…" already lead with their subject, so I only remove the prefix. The homeButton helper had "(job 23)" in the middle of a sentence, so the sentence has to read cleanly without it. In PaymentJobsTest, the "(issue 31)" notes go as well as the job numbers, for the same reason. I should also search the rest of the project for any leftover "Job " or "job " references in these tests so the result is consistent. I don't want half the suite still tagged.

This is a comments-only change. Test names, annotations such as @RunWith and @Config, helpers and assertions stay as they are. Behaviour cannot change, and no new test is needed. What a test run should confirm is simply that the suite still compiles and every test passes exactly as before. That guards against a stray edit breaking a Javadoc comment's closing marker or an inline comment.

Finally, I read each rewritten comment once against its test body. Dropping the number must not leave a sentence that now claims something different, such as a shop-specific qualifier losing its anchor. Each comment should still say which shop form it runs on and what it checks. "On LightSpeed, whose list the phone keeps…" and "With one variant's code…" are two that need that check.